Opening the recipes list for a course from the courses adapter only works when the adapter's context really is an Activity. Any other Context fails at the cast, so the adapter crashes. The adapter should be able to launch the filtered recipes page from whatever Context it is given. The intent-building code should also stop setting the same clear-top flag twice.

When a course is clicked, CoursesAdapter builds an Intent for ViewPagerActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and sets the OPEN_PAGE action, the recipes page index, the "course MATCH ?" selection and the id with a trailing comma as the argument. It then adds FLAG_ACTIVITY_CLEAR_TOP a second time and calls startActivity on context cast to Activity. Building the Intent also casts context to Activity. Neither cast is needed: Intent takes a plain Context, and Context has startActivity itself. The casts only tie the adapter to an Activity host and risk a ClassCastException. I'll drop both casts and the repeated flag, and remove the Activity import that becomes unused.

One caveat remains. If a non-Activity context ever reaches this path, Android probably requires FLAG_ACTIVITY_NEW_TASK, so the callers still need a look before I treat that case as covered. ViewPagerAdapter has the same repeated clear-top flag on its course intent and gets the same cleanup. While I'm in the adapter, I'll change the padding expression from (level + 0) * 12 to level * 12, which gives the same value. A test should check that the click intent targets ViewPagerActivity, carries CLEAR_TOP, the recipes page index and the "<id>," selection argument, and starts without a cast failure when the context is not an Activity.